The view binding classes, such as RecyclerListBinding3, depend on unclearly named types, a_2 for the binding interface and b_2.a for child lookup. That makes them hard to read and tied to an odd local package. They should use the standard AndroidX view binding interface and child-lookup helper instead.

Today RecyclerListBinding3 implements a_2 and finds its children with b_2.a(rootView, id). It looks up the text view first and the recycler view second, and casts the root to LinearLayout. It is unclear what a_2 and b_2 are beyond their use here. From the way they are used, a_2 is probably the binding contract and b_2.a a nullable child lookup by id. Those roles match ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. So I would switch to those directly rather than keep the odd names or wrap them in a local alias. That assumes the androidx.viewbinding dependency is on the classpath, which still needs a look.

The lookup order, the null checks feeding the missingId block and the LinearLayout cast all stay the same. If both views are missing, the text view id is still the one reported. The same swap applies to LinearTextBinding, SingleTextBinding, SwitchTextBinding, InputListBinding, ScrollSpeedometerBinding and probably other bindings. Once nothing references a_2 and b_2, they can go. A test should pin down that bind returns the views when both are present. It should also check that when both are absent, the error names the text view id.